WebViewActivity is hard to read. It spells out the fully qualified Google ads class names in the field, the cast and the ad request, even though AdView is already imported. In onCreate, a local String named story shadows the Story field, so a reader has to look twice to tell them apart. I'd like this cleaned up for readability, with no change in what the screen does: the banner still loads and the dialog text still shows in the WebView.

Right now onCreate declares a local String called story and then assigns this.story.getText() to it. That only works because the field is reached through an explicit this. The same name covers two unrelated types, a Story object and its HTML text. That makes the code easy to misread, and easy to break the next time someone edits it and drops the this. I'll rename the local to text and update both places that use it: the assignment inside the try block and the webView.loadData call. Renaming the field would be the other option, but it is probably used elsewhere in the activity for the progress and player logic, so touching the local is the smaller change.

The ads code has a related problem. AdView is imported, but the field and the cast still write com.google.android.gms.ads.AdView in full, and AdRequest is written out in full twice. I'll add an import for com.google.android.gms.ads.AdRequest and use the short names everywhere. I need to check that no other AdRequest or AdView in the file's imports would clash.

Nothing should change at runtime. The catch block still shows the "Loading faild" toast, and text still starts as an empty string, so when the extras lookup fails the WebView loads the same empty data it loads today. The existing tests already cover behaviour, and a build is enough to confirm this refactor. The related test cleanup in MainActivityTest, which swaps the literal 0 for Context.MODE_PRIVATE, is the same kind of readability change.